Screens that show ads to users without the in-app purchase each prepare the shared ad store differently, and pausing a screen only drops the store's activity. Every ad screen should show the interstitial ad the same way when it resumes, and release that ad when it pauses.

Today this fragment's onResume path calls CalendarUtils.store.init(getActivity()) when the "INAPPPURCHASE" flag in "PREFERENCE" is false. Sibling fragments use attach or setActivity for the same purpose. Every onPause nulls store.activity. So the store is only handed an activity, and what it then does probably depends on which entry point was used. I will route every ad fragment through one call, store.showAd(getActivity()), inside the same purchase check. Purchasers keep skipping ads. The popupFlag banner and static footer logic stays as it is.

On pause I clear store.interstitialAd instead of store.activity, so a paused screen does not keep a loaded interstitial. Whether anything still clears the stored activity, and whether showAd handles a null activity, still needs a look in the store class. The nearby comments still describe dropping an activity and should be updated to match. A test should check three things: resume without a purchase triggers showAd, resume with a purchase does not, and onPause leaves interstitialAd null.